The bill-flow screen for a bill type or member is hard to read and maintain. Its reactive chains and parameter annotations use opaque names such as `g_2`, `h_2`, `n`, `p`, `q`, `@aa` and `@z`, with methods like `r`, `b`, `a`, `g_` and `a_`. Nobody can tell at a glance what a call does or whether a parameter may be null. The statistics service and the other screens are moving to the reactive library's and the support annotations' normal public names. This screen should follow, with no change in behaviour, so that it stays readable and keeps compiling against those shared pieces.

Right now the activity pulls in `d.d.p`, `d.d.q`, `d.g_2`, `d.h_2` and `d.n`, and the `createIntent` and `createMemberIntent` parameters carry `@aa` and `@z`. It is unclear what those names mean from the names alone, so I read their meaning from how they are used. `g_2<...>` is the stream type returned by the statistics service. `r` takes a one-argument function whose body is already called `call`, so it is a map. The two-argument `b(chargeItem, q)` pairs two streams into a `MonthData`, so it is a zip. `a(JZApp.workerThreadChange())` applies a transformer, so it is compose. The one-argument `b`, and `g` on the event bus observable, subscribe. On the observers, `g_`, `a(Throwable)` and `a_` are completion, error and next. Going by the parameters, `@z` guards the required `startDate` and `@aa` marks the optional `titleColor` and `endDate`.

The need is consistency as much as readability. `ChargeRecordRepository` is being rewritten to return `Observable<double[]>` and to build streams with `Observable.create` and `Observable.OnSubscribe`. `DayChargeActivity` and `AddRecordActivity` are being moved to `map`, `compose`, `subscribe`, `Action1`, `Func1`, `Func2` and `Subscriber`. Once `StatisticsService` hands out `Observable`, the local variables here typed `g_2<List<ChargeSummary>>`, `g_2<List<ChargeItemData>>` and `g_2<List<BillGroup>>` no longer line up, so this file has to move with them.

I will translate each call to its plain counterpart rather than wrap the old names behind small adapters or leave a mix. An adapter layer would keep the unclear names alive and add indirection for no gain. I also keep the shape of each chain exactly as it is: map, then zipWith, then compose, then subscribe for the month data, and compose then subscribe for the year data. The month path currently subscribes with an `h_2` and the year path with an `n`. I keep that split as `Observer` and `Subscriber` rather than unify them, so the meaning of the subscription handed to `addSubscription` does not shift. The event-bus listener becomes an `Action1<Object>` with `call`, with the same `ChargeSelection` and `UserMarker` dispatch.

For edge cases, the map step can return a null `billMap`, and that still flows into `MonthData` and on to `onNext` unchanged. Zip semantics stay the same, so a month's data appears only once both the summaries and the item lists have emitted. The error handlers keep logging "updateMonthData failed！ month=" and "updateYearData failed!", and the year path still calls `finish()` when the group list is null or empty. In `DayChargeActivity`, `workerThreadChange()` is called with an explicit type argument, while here it is called without one. I need to check that inference still produces the right transformer type inside `compose` after the switch.

Other pieces have to agree. `JZApp.getEBus().toObservable()`, `JZApp.workerThreadChange()` and `addSubscription` all need signatures expressed in the same library types. The remaining `StatisticsService` methods used here, `getChargeSummaries`, `getChargeItems` and both `getBillGroups` overloads, must return `Observable`. The files not yet touched probably need the same treatment, and I still have to look through them.

The first check is that the project compiles with no references to the old names left. Beyond that, a test should confirm that opening the screen in month mode still builds the summary list from the zipped data. In year mode, an empty group list must still close the activity. A posted `ChargeSelection` or `UserMarker` event must still reach `onBillChanged` or the user handler. A failing service stream must still only log, without crashing.